The field editors don't agree on one contract. Each one names the same steps its own way: collecting keys, saving, validating, enabling, returning a component and detecting changes. Each one also reads the save target from Context under a different accessor. Callers can't treat editors uniformly. I want every editor to implement one shared, component-typed FieldEditor contract with consistent method names, so the form code can drive any editor the same way.

Right now LinkFieldEditor implements a raw FieldEditor, and its methods are addKeys, saveValue, setEditable and wrapComponent. It writes through context.getKey(). The other editors do the same jobs under different names. DateFieldEditor uses collectAttributes, getTooltip, createComponent and setState. CommentEditor uses commit, getFocusComponent and setGridMode. IssueTypeFieldEditor uses save and getComponentFor. MultiLineTextFieldType uses getHelper and isModified. For the target they use getTarget or getItem. Because the interface is raw, each method takes a different Swing type, and nothing ties an editor to the component it builds.

I'll make FieldEditor generic on its component type. LinkFieldEditor becomes FieldEditor<JComponent>, and the other editors take DateToggle, JPanel, JTextField or JScrollPane. I'll settle on one name per step: collectFields, apply, validate, setEnabled, getComponent and hasChanges. The target comes from context.getHandle(). Keeping the shape of each class and renaming the methods is less work than adding adapters around them.

In LinkFieldEditor, apply still skips a null or disabled component and getComponent returns the component unchanged. Callers of the old names, and the interface and Context themselves, still need a look. A test should check that each editor's apply writes to context.getHandle() only when the component is enabled.